Our composable helpers, such as the overflow avatar row, declare their composer parameter with an opaque internal type, `p0_2`, instead of the real Compose `Composer`. That makes the signatures hard to read and inconsistent with other screens. All composables should take the standard `androidx.compose.runtime.Composer`.

Right now `drawAvatarRow` in `OverflowAvatarRow` takes `app.core.p0_2` as its composer. Its body calls `composer.X(429782297)`, and the comment above the change-flag handling describes the modifier, avatars and totalCount slots. The name `p0_2` says nothing about what the parameter is. The same parameter type appears in `CardRow`, `SliderKt`, `SelectionComposables` and `OnboardingScreensKt`, so I am changing them all together. That keeps callers passing one composer through every helper without a type mismatch.

The change here is small. I replace the import and the parameter type and leave the body alone. That includes the `X` call, which still needs a check that it resolves on `Composer`, and the grouping comment. Any remaining callers or helpers that still expect `p0_2` also need a look. A compile of the module is the main check, and a smoke test that renders the avatar row would confirm that the recompose path still works.